The base list-of-values type has been extended so that a LOV can point at a core LOV item, through a reference plus an item identifier. The universe-specific LOVs, the business object LOV and the business query LOV, inherit from that base type. Their structural feature numbering does not yet account for the two new inherited features. Until it does, reflective access, copying and serialization of these LOVs can read or write the wrong feature. Both universe LOV kinds should expose the new inherited features, and all of their own features should keep working correctly.

In this package interface, each universe LOV class has a block of integer feature IDs. The inherited features run from 0 up to HIERARCHICAL at 14. The class's own features follow. For the business object LOV these are TYPE at 15, BUSINESS_OBJECT at 16, QUERY at 17, QUERY_OVERRIDE_EXPRESSION at 18, QUERY_OVERRIDE at 19 and DIMENSIONS at 20, with BUSINESS_OBJECT_LOV_FEATURE_COUNT at 21. For the business query LOV there is only QUERY at 15, with a feature count of 16. These numbers must match the order EMF builds in eAllStructuralFeatures. That order puts every supertype feature first, in declaration order, and then the subclass's own features.

The base LOV class now has two more features, the core reference and the core item identifier. They come after HIERARCHICAL, so in each subclass they take indices 15 and 16. The class's own features are therefore pushed back by two. If the old numbers stayed, eGet and eSet calls keyed on BUSINESS_OBJECT_LOV__TYPE would land on the inherited core reference instead. The feature count would also be short, so any subclass built on top of these would collide.

I could put the new constants at the end, so the existing numbers stay where they are. The generator convention and EMF's runtime ordering rule that out: inherited features always come first. So I add BUSINESS_OBJECT_LOV__CORE_REFERENCE and BUSINESS_OBJECT_LOV__CORE_ITEM_IDENTIFIER as 15 and 16. Then TYPE through DIMENSIONS move to 17 through 22, and the count becomes 23. The business query LOV gets the same two constants, its QUERY moves to 17, and its count becomes 18. The new constants are plain literals, not taken from the base class's own feature IDs. Those probably sit in another package interface, and I still need to check that they really are 15 and 16 there.

Other code has to follow the same shift. The impl classes' eGet, eSet, eUnset and eIsSet switches use these constants, so they pick up the new values when recompiled. Any hard-coded numbers in them would break, so I want to check. The package impl's createBusinessObjectLovEClass and createBusinessQueryLovEClass calls, and the feature getters that index into getEStructuralFeatures, need to match. The same goes for the ecore and genmodel. Any other subclass of the base LOV, whether in this package or elsewhere, needs the same renumbering. Item providers that build property descriptors by feature ID, and any switch code over these IDs, should be checked too.

Some edge cases need thought. Serialized models use feature names, not numbers, so existing files should still load. Code outside the generated layer that stored raw integers, such as notification filters comparing getFeatureID, would silently misbehave, so I want to search for literal numbers next to these classes. The business query LOV has only one feature of its own. That makes its QUERY constant the easiest to miss.

A test should check, for both classes, that each constant equals eClass().getFeatureID of the matching feature looked up by name. It should also check that the feature count equals eAllStructuralFeatures().size(). A reflective round trip is worth adding too: set and get the core reference, the core item identifier, the query and the dimensions through eSet and eGet, and check that each value lands in its own feature and nothing overwrites anything else.